When a layer's table has its own column named LENGTH and a feature has no value in it, the identify dialog should still list that column as a stored attribute, shown as "LENGTH: <vacío>". It should not be dropped or replaced by some other value. This behaviour has no test yet, so a future change could break it without anyone noticing.

This is a coverage gap, not a bug I can point to. Identify lists a feature's attributes, and a column called LENGTH plausibly collides with a length value the app might compute from the geometry. I still need to look at how the identify code builds its item list and whether it treats LENGTH specially. The production code should already behave correctly, so I only add a regression test in SelectionToolsTest. I do not change identify itself.

The test has to create the case itself, because the fixture table parcelas probably has no such column. So I get the Spatialite connection for db through ConnectionPoolManagerImpl.getInstance() and run "ALTER TABLE parcelas ADD COLUMN LENGTH REAL". The new column is null for every existing row, which is exactly the empty case I want. Then I select a parcela at(-90, 0), run command 13714, and wait for the latest AlertDialog. The test pins two things: the dialog appears, and its items contain exactly "LENGTH: <vac\u00edo>". The exact text proves both that the stored column is listed and that the empty placeholder is used. I print the items in the failure message to make failures easy to diagnose. The only other addition is the import for ConnectionPoolManagerImpl.